A moment that has been viewed does not show as read in the widgets. When moments are fetched again, every one comes back unread, even the ones already watched. After the player marks a moment viewed, the widget showing it does not pick up the change. Users should see watched moments in their read state, with the read title style and border, both right after viewing and after a refresh. This is how they tell new content from content they have already seen.

Right now `markViewed` inserts a `MomentViewed` row and then sets `isRead = true` in place on every cached moment with that id, across all of `momentsCacheMap`. Nothing downstream is told. The widget lists appear to tell items apart by comparing them, so an object mutated in place probably looks unchanged and the item never redraws. On fetch, the mapper builds fresh models and nothing sets `isRead`, so read state is lost on every refresh even though the views are stored in the database.

For the fetch path, I load all stored views from `momentsViewedDao` on the IO dispatcher and set `isRead` from membership while I already assign `serverIndex`. For marking, I find only the cache entries that contain the moment and swap those elements for `copy(isRead = true)`. The new instance compares unequal to the old one, which lets the list see a change. Each touched entry is then pushed with `MomentsWidgetDataManager.setItemsByUniqueKey(entryId, moments.toList())`. I assume the cache key is the same unique key the widgets register under, and that still needs a check. The list I pass is a snapshot, so later cache edits cannot alias it.

Edge cases: the same moment can sit in several sources, and each of those entries must update. Entries without it must not be re-posted. If the database is missing, the viewed set is empty and everything stays unread. Tests should pin down that a refetch after `markViewed` yields `isRead` true, and that only the affected widget keys receive new items.